Several Robolectric tests simulate a pull-to-refresh by copying the same code that reads SwipeRefreshLayout's private listener by reflection. The copies differ: one calls settle afterwards and another does not. Tests should trigger a refresh the same way a user would, and all wait for it the same way.

In this test, the refresh case casts the ListView's parent to SwipeRefreshLayout, pulls "mListener" out with ReflectionHelpers.getField, calls onRefresh and then goes straight to Host.await. AdminTest and CommentJobsTest repeat the same reflection but call Host.settle() after onRefresh. That leaves the Android support import and the reflection dependency in each test, and the waiting is done differently from test to test. I want one helper in Host, pullToRefresh, that takes the swipe layout as a plain View, fires the listener and then settles. Accepting a View means callers can pass either (View) list.getParent() or a findViewById result, with no cast to SwipeRefreshLayout. The helper still depends on the private field name, but that dependency now sits in one place.

This test now settles after the refresh, as the others already do. The test should still check that the second joke appears in the list and that the "Sadržaj osvežen" toast is shown.